Screen1's tests do not cover how the app ends. Nothing checks that tapping Salir closes the app, that the error alert's "End Application" button closes it, or that symbolAppend builds the symbol the Adelante click handler is bound to. Regressions in these paths would go unnoticed.

Screen1Test already drives the screen through tap and dialog helpers and asserts on ListPicker1's selection. It has no test for the exit paths or for symbol joining. I plan three tests. The first taps Salir and checks screen.isFinishing(). The second taps Adelante, which probably raises an error alert. It fetches the positive button, confirms its label is "End Application", clicks it, then idles the main Looper through shadowOf so the posted handling runs before asserting isFinishing. Without idling, the finish probably would not have happened yet.

The third joins the symbols "Adelante" and "$Click" with Screen1.symbolAppend. It checks with assertSame, not equality, that the result is the same interned symbol as Screen1.adelanteClickName, and that lookupInFormEnvironment on that name returns screen.Adelante$Click. It also checks the edge case that passing a plain string instead of a symbol throws WrongType. The imports for AlertDialog, TextView, View, Looper, WrongType, misc and assertSame/assertThrows still need a look.